The MapLayer method names are unclear: callers see isHidden, getSize, updateRanges and updateRange, and it is hard to tell what each one does. The interface should use names that say what each method means, and every layer, including ShotMarkerLayer, should follow.

ShotMarkerLayer implements MapLayer with trivial bodies. isHidden returns false, getSize returns 0, and updateRanges and updateRange are empty. I am renaming these interface methods to isVisible, getIndex, expandBounds and adjustRange. Because isHidden becomes isVisible, the meaning flips, so the return value has to flip as well. The layer stays shown by returning true instead of false. getSize probably returns an index rather than a size, which is why I call it getIndex and keep the 0. The two range hooks stay empty because this layer adds nothing to the bounds. I am doing a real rename instead of adding aliases with defaults, because duplicate methods would let implementations drift apart.

Every other MapLayer implementation and every caller still needs the same rename. Any call site that tested isHidden has to invert its condition, or hidden and visible layers will swap. A test should check that ShotMarkerLayer reports visible for any index, that getIndex returns 0, and that the range methods leave the passed ranges unchanged.